During auth-state registration the device ID is read from analytics at once, so `registerUser` can get an empty or missing ID when analytics hasn't finished starting. Registration should wait a bounded time for the ID. The collector's flow type should also describe the actual user-card result, not `Any?`.

Right now the `AuthStateCollector` extension switches to `dependencies.dispatcher` and reads the phone and uid from `authStateRepository`. It then calls `authRepository.registerUser` with `galvenorAnalytics.getDeviceId()` as `deviceUUID`. That call returns whatever analytics has at that moment. If analytics hasn't got an ID yet, the backend probably gets a blank or null value. I'll have the call wait for the ID through a suspending `awaitWithTimeout()` on `galvenorAnalytics`. That needs adding to the analytics dependency elsewhere. It should give up after a limit, so registration never hangs on a slow analytics SDK. On timeout it should probably return null rather than throw.

I'm also narrowing the receiver from `FlowCollector<Any?>` to `FlowCollector<UserCardResult>`. Callers that collect this flow will need their types checked. Tests should cover three cases: the ID arriving before the timeout and being passed through, the timeout case where registration still runs, and the emitted values being `UserCardResult`.